The work-order list fragment registers its "LocationResponse" broadcast receiver every time it resumes, but unregisters it only when it stops. A pause followed by a resume, without a stop in between, registers it again. The receiver should be registered at most once at any time, so location responses are not handled twice and registrations do not pile up.

Right now onResume builds an IntentFilter for "LocationResponse" and calls registerReceiver on the activity with mBroadcastReceiver every time. onStop unregisters it inside a try/catch for IllegalArgumentException. Because onResume can run several times between two onStop calls, for example when a dialog or a partly covering activity pauses and resumes the fragment, the same receiver can be registered more than once while it is unregistered only once per stop. That probably causes duplicate handling of location broadcasts, and may leave a registration behind after the fragment goes away.

I'll keep the register/unregister pairing as it is, onResume and onStop, and guard it with a boolean field. onResume registers only when the flag is false and then sets it. onStop sets the flag back to false after its unregister attempt, including when that attempt throws. I choose this over moving registration into onStart, because it keeps the lifecycle placement unchanged. A test should confirm that repeated pause/resume cycles produce a single delivery per broadcast, and that after a stop and a resume the receiver works again.